The recording dialog's audio player is never freed. When the sample-recording dialog is closed, whether after saving a cropped sample as a pad's sound or otherwise, its MediaPlayer is still allocated and any pending playback or position callbacks can still fire. Closing the dialog should release the player and stop those callbacks, so repeated recording sessions do not pile up native audio resources.

RecordingViewModel owns a mediaPlayer along with two handlers, positionUpdater and stopHandler. Its stop path resets the position and clears the handlers' callbacks, but nothing ever calls release on the player. When RecordOptionsDialogFragment is dismissed its view model is cleared, and the player stays allocated. PlaySongViewModel has the same gap. The natural home for the fix is onCleared in each view model. It runs exactly once, when the owning dialog is gone for good, so no fragment lifecycle code has to remember to do it. Releasing from onStop or on dismiss would tear the player down on configuration changes or before the view model is finished with it. In onCleared I clear both handlers first and then release, so a queued position update or stop never touches a released player.

In the recording flow test I grab the view model's mediaPlayer by reflection while the dialog is still open. The mediaPlayer field is private, so ReflectionHelpers is the simplest route. After saving, I wait until no RecordOptionsDialogFragment remains. Then I assert that the shadow player is in ShadowMediaPlayer.State.END, which confirms the release came from the dialog closing. The My Songs test gets the matching check for PlaySongViewModel.